Several screens, including end-of-day tasks, odometer capture and the pickup confirmations, each build their own upload-queue row for a captured image, field by field. The copies can drift apart, so one screen may queue images differently from another. Every screen should queue an image for upload the same way, from a single shared definition.

In EndTasksActivity, when ending the tasks succeeds with a 200 and an imageKey is set, the code creates a PodSyncitem by hand. It sets awb_num to the key, sync_data to the odometer file path, status NOT_SYNC, type IMAGE, and empty shipment_status and sync_response, saves it, and then starts MultipleImageUploader. CaptureODOMeterActivity, ActivityPickupConfirmSku and PickupConfirmatNewActivity repeat the same block, and so does the file-writing path inside Utils. Each has its own private helper or inline copy, and that is where drift starts. I'll add one static Utils.queueImage(key, path) that builds and saves the row, and call it from every site. I'm putting it in Utils rather than in the shared ImageCaptureActivity base because Utils itself needs it and is not an activity.

The helper only saves the row. Starting the uploader stays with each caller, because ActivityPickupConfirmSku and PickupConfirmatNewActivity queue several images and should not kick off a sync per image. CaptureODOMeterActivity's old helper started the sync itself, so it now calls startSync explicitly after queueing. In EndTasksActivity the PodSyncitem import becomes unused and goes. A test should check that the saved row's fields match the old ones exactly, and that the uploader is still started where it was before.